ChallengesViewModel still depends on the old helper types. It uses an unclear LiveData alias, imports BuildConfiguration and CoroutineContextProvider from their old packages, reaches through GetCurrentUserUseCase into its repository, and calls a background-context accessor. It should follow the consolidated app-wide conventions so it compiles against the shared types like the other view models, with the same behavior.

Today the view model holds adUnitId as a j0_2<String>, whose name is unclear. It loads the user with getCurrentUserUseCase.userRepository.getCurrentUser() and launches the quest check on coroutineContextProvider.backgroundContext(). Its imports point at config.BuildConfiguration and coroutines.CoroutineContextProvider. The project is converging on app.config.BuildConfiguration and app.core.CoroutineContextProvider, with io() as the context accessor and the use case called directly as getCurrentUserUseCase(). The other view models and the offline worker move the same way, so this file probably stops compiling unless it follows. I'm swapping j0_2 for MutableLiveData, since it plays that role here.

I'm keeping the behavior intact. Only non-premium users get an adUnitId, premium users get no value, and the quest check stays outside viewModelScope so clearing the view model doesn't cancel it. I'm leaving the coroutines.CoroutineLauncher import alone, though it's worth a look whether it should move too. A test should pin down three things: a premium user leaves adUnitId unset, a non-premium user receives the configured id, and checkCompletion still runs with ViewChallenges on the io context.